The map location picker has two lifecycle problems. If the screen is closed while it is still waiting for a one-shot location fix, the pending request stays registered and can later call back into a destroyed activity. Also, when the map moves quickly, an older reverse-geocode reply can arrive after a newer one and overwrite the address label with the wrong place. The picker should only ever show the address of the current center, and nothing should arrive after the screen is gone.

Right now, when there is no last known location, the activity calls requestSingleUpdate on the first enabled provider and passes the method reference this::moveTo. Each such reference is a new object, so nothing keeps hold of it and there is no way to cancel it. onDestroy only tears down autonaviMapView. I plan to store one LocationListener instance in a field and pass that same instance to requestSingleUpdate. Then onDestroy can call removeUpdates with it on the LocationManager before the map view is destroyed. Calling removeUpdates for a listener that was never registered, or that has already fired, should be harmless. It is a plain call with no permission branch, but I still need to check it is acceptable when location permission was denied.

For the address label, onRegeocodeSearched writes the result to address and markerAddress whenever rCode is 1000 and the result carries an address, with no check of which request produced it. Cancelling old searches is probably not possible through GeocodeSearch. So I will compare the query point carried in the RegeocodeResult with the current center and drop the result if the latitude or longitude differs. This relies on center being set to exactly the value that was sent as the query point, which I should confirm where the search is started. If center, the query, or its point is null, I let the result through, so the existing error handling stays the same.

A test should move the center twice and deliver the results in reverse order, then check that only the result for the latest center sets the label. It should also destroy the activity while a single update is pending and check that moveTo is never called afterwards.